Automatic upload set to Hourly ignores the number of hours picked on the Local Data screen. The next upload is scheduled from an unrelated stored value, or one hour by default. The next upload should be scheduled after the number of hours the user chose.

In the Hourly branch, the receiver builds the next alarm time by reading the hour step from the preference key "1", with "1" as the default, then adds Integer.parseInt of it to the current hour. Nothing about that key ties it to the hourly period choice. The user's setting is never consulted, so the step is one hour unless something else happens to write "1". A bare key like "1" is also easy to collide with: the download screen stores its page number under String.valueOf(1), though in a differently named preferences store, so whether they share storage still needs a look. The fix is to read the key the Local Data screen writes for the hourly period, probably "upload_auto_sync_period_hourly". I still need to confirm that name against the screen's save code.

I keep the default "1" and the parse as they are. A non-numeric value still throws, and then no alarm is set. The Daily branch and the check on "upload_auto_sync_period" stay unchanged. A test should turn on upload auto-sync with the hourly period set to something other than one, such as "2". It should then find the UploadDataReceiver alarm, which the now-generic alarm(alarms, receiver) helper can do, and check that it is scheduled that many hours ahead rather than one.